Three problems on the amount screen need fixing. On a fresh install, or whenever no currency has been saved, the payment call fails instead of falling back to USD. The quick-amount buttons charge different amounts from the ones their labels show when no custom amounts are set: they charge 2, 5, 5 and 5 while showing 5, 10, 20 and 50. The wake lock held during the payment refresh loop is not reliably released and can be released when it is not held. Charges should match the labels, a missing currency should default to USD, and the device should not stay awake after a payment.

The currency code is read with AppUtils.pref using a default of "0". The guard after it only catches null or an empty string. When no currency has been stored, the read probably returns that "0" default, which gets past the guard and reaches Currency.valueOf. That call throws on anything that is not a valid enum name. The comment above the guard already says the value must be a valid name, so the sentinel the code passes in is the very value that breaks it. I'll add "0" to the guard so the existing path writes USD back to the preference and uses it. I could instead change the read default to "USD", but "0" may also already be persisted on some devices. Catching it in the guard covers both cases and saves the repaired value.

The four quick-amount click handlers parse MultAmt1 to MultAmt4 with fallbacks of 2, 5, 5 and 5. The comment there says the labels in onCreate default to 5, 10, 20 and 50. With no stored preference, a button showing 5 charges 2, and the one showing 50 charges 5. That is a real money mismatch. I'll make the fallbacks 5, 10, 20 and 50 and rewrite the comment to state that they match. The cleaner long-term fix is a single shared default per key. For now I'll keep the literals, but the onCreate defaults still need a look to confirm they really are those values.

The wake lock in indefiniteTask has three faults. The isDone branch, which is the normal successful finish, never releases it, so a completed payment leaves the CPU awake. The fullyKill branch calls release whenever wakeLock is non-null. A wake lock that was already released or never acquired throws on release, so that path can crash. The firstLoop branch also calls newWakeLock and overwrites the field each time it runs, probably followed by an acquire. If an earlier lock is still held, that lock is orphaned and can never be released.

I'll guard every release with a non-null check and isHeld, and release in both the isDone and the fullyKill branches. In firstLoop I'll release any held lock before creating the new one. The guard makes release safe to call more than once, which matters because isDone and fullyKill can both be reached for the same run: fullyKill sets isDone to true itself. I'm not changing to a reference-counted or timeout-based acquire. That would change the loop's lifetime semantics, and it is not needed to stop the leak. The comment on the runnable will say both exit paths release the lock.

The fullyKill branch also never sets canStartTask back to true, though the isDone branch does. canStartTask probably gates whether a new refresh loop can begin. If so, leaving the screen with fullyKill could block a later payment from starting its loop. I'll set it in fullyKill as well, so both exits leave the same state.

Tests should pin down several things. With no stored currency, the screen resolves to USD and saves "USD". Each quick button with no stored MultAmt value charges 5, 10, 20 or 50 to match its label. After the loop ends through isDone, the wake lock is not held. Ending through fullyKill after the lock was already released does not throw. Two passes through firstLoop leave only one held lock. Finally, canStartTask is true after either exit.